Calling the flashcard word query with no category list (null instead of a list) crashes with a NullPointerException. It should just load the requested words with their categories. Callers that don't filter by category need to be able to pass null.

Right now both category loops in WordRepository call categories.contains(...) with no guard. The first loop builds selectedCategories from categories that are selected globally or named in the filter, and only when they have a native-language name. The second builds selectedCategories2 per word from the filter alone. If a caller passes null for categories, findWordsWithFilterAsync can reach either contains call and throw. I want null to mean no category filter list. In the first loop, globally selected categories still count. In the second, nothing is picked from the filter. Guarding with categories != null at each use keeps the conditions local. I'm not swapping null for an empty list up front, because I haven't checked whether categories is read elsewhere in a way where null and empty differ.

The test should call findWordsWithFilterAsync with one word id and null categories. It should assert that one session comes back for "chleb" and that it still has review cards.